Deleting an education entry from the profile info screen assumes the server accepted the delete. If the entry was already removed elsewhere, for example from another device, the delete fails, but the user gets no message and the row's state becomes unclear. Instead, a failed delete should keep the row in the list and show "Could not remove the education."

The current test only covers the happy path. It enters edit mode on the info screen, taps imgDelete on the education row, and waits until the saved education list on the server is empty. Nothing covers what the screen does when the server refuses the removal. So the app probably drops the row first and ignores an error response. I want the row to stay in place and a toast to explain the failure. I'm choosing that over quietly treating the entry as already gone, so the user knows the action didn't happen.

To set this up, I remove the entry through the account's education/remove call before the tap, so the app's own delete then fails. The test should wait for the latest ShadowToast text to be "Could not remove the education." and then assert that recEducation's adapter still holds 1 item. The test needs imports for ShadowToast, and for RecyclerView if it isn't already imported. The app's delete handler probably needs to check the result before removing the row, which still needs a look.